On the "my activities" list, if someone has joined no activities (or the list hasn't loaded yet), pulling up to load more leaves the list stuck in its refreshing state. The pull should end at once, and paging should still work later once rows exist.

Right now getMoreData reads adapter.mList and returns early when the list is null or empty, because there is no last row's join_time to page from. That early return never tells the PullToRefreshListView that the pull is over, so lvMyAt stays in its refreshing state. It also dereferences adapter directly. If the pull happens before the first load has created the adapter, that is probably a null pointer. So I'll guard adapter being null as well as the list being empty, and call lvMyAt.onRefreshComplete() before returning.

I won't send a request with a zero or default cursor instead. The server pages by join_time, and the existing comment already treats "no rows" as "nothing to page". The past-activities pull-up in the index list has the same gap and gets the same fix. A test should log in as a user with no activities and pull up. It should assert that the view is no longer refreshing. Then, after a row is added and the list reloads, pulling up should still reach the normal end-of-pages handling.